The test sources no longer compile when the project is built at a Java source level below 8. The main-window tests, the mockup session tests and the helper that copies the sample home into a temporary folder all rely on lambdas, java.util.function types and streams. The whole test suite should build and run at the older language level the project targets, with every test behaving exactly as it does now. Otherwise the tests cannot be part of that build, and the code they cover goes unchecked.

Today loopUntil takes a java.util.function.BooleanSupplier and the callers pass lambdas. The timerExec callbacks are lambdas too. In the session tests, whenShown takes a Consumer<Shell>, and answerLater and the template-dialog answer are lambdas, as is the asyncExec body. TestHome walks src/main/home with Files.walk, which returns a Stream, and uses relativize to map each path into the temp folder. All of these need Java 8, so they are what breaks the build at the lower level.

For the wait condition and the dialog answer I'll declare tiny nested interfaces, one returning boolean and one taking a Shell, and pass anonymous classes to them. The alternatives are worse. Callable<Boolean> would drag a checked Exception and boxing into every caller, and Runnable cannot return a value. The timer and asyncExec bodies can simply become anonymous Runnables. Every captured local (exit, b, title, answer, text, failure) is already final, so anonymous classes can capture them unchanged. For TestHome, a small recursive copy built on File.listFiles and mkdirs replaces the stream walk. Files.copy with REPLACE_EXISTING still does the copying. One difference I accept is that a missing source folder now ends in a NullPointerException on the null array from listFiles rather than an exception from the walk. That path is fixed under the project, so it probably doesn't matter.

Nothing about timing should change. loopUntil still gives up after 10000 ms, and whenShown still re-arms itself every 200 ms until the titled shell is visible. The existing tests are the check: they should compile at the lower level and pass as before. That includes the help-browser test and the session test that answers the template dialog.